The icon-with-two-texts widget currently lays out the icon, the description (e.g. "点赞") and the value (e.g. the count) all in one horizontal row. The design now calls for the icon to sit on top, with the description and value side by side beneath it, centered. This makes the widget work as a compact stat cell in a row of several. Sizes should be adjusted to match: a slightly larger icon and slightly smaller text.

Right now TwoTextViewIcon is a horizontal LinearLayout with gravity CENTER. It adds an 18dp square ImageView, then two single-line 13sp TextViews. newText adds each TextView to the root with a 4dp left margin, so the icon, description and value all sit on one row. To put the icon above the texts, I switch the root to VERTICAL and keep CENTER gravity. I nest the two texts in an inner horizontal LinearLayout that wraps its content and centers its children. The simpler option, leaving all three views directly in a vertical root, would stack the description and value on separate lines, and the design wants them on one line.

newText therefore needs to take the parent and the left margin as parameters. The description gets no margin, since nothing precedes it in the inner row. The value gets a small 2dp gap from the description. I also raise the icon side to 20dp and lower the text size to 12sp to suit the stacked cell. The fields iv_icon, tv_des and tv_text keep their names, so the setters that use them probably need no change, though I should check them. Callers that sized this view for a single row, such as fixed heights or parent layouts in XML, probably need a look, because the view is now taller. A layout test should check that the icon is above both texts and that the description is to the left of the value on the same baseline row.